The assistant and content screen tests stop short of what a user actually does. On the AI answer screen, nobody checks that tapping share sends the answer text, or that tapping "ask a question" closes the screen with a result. The permission-error test calls a static helper directly and never taps the retry control. That leaves the real button wiring untested. The tests should drive these screens through their visible controls, so that a broken click handler is caught and not hidden.

Today the AskValmerixAi test waits for the answer and enrolled courses, then checks tvAnswer and the first course id, and that is all. The share and ask-again buttons are never clicked. The ErrorActivity test calls ErrorActivity.resetCheckPermission(activity, null) on its own. That proves the permission logic works, but it skips the view that a user taps. If the click listener on tvRetry were dropped or pointed at the wrong view, the test would still pass. That gap is what I want to close.

For the AI screen, I click tvShareAnswer and read the next started activity. A share usually goes through a chooser, so I pull the inner intent out of EXTRA_INTENT and check that its EXTRA_TEXT starts with "7 x 8 = 56". I use startsWith, not equality, because the shared text probably has extra text added after the answer. Then I click tvAskQuestion and check two things: the activity is finishing, and the result intent's "result_key" boolean is false. I pass true as the default so the check only passes if the screen really sets the extra to false. This needs assertFalse imported.

For the permission test, I swap both direct calls for clicks on tvRetry and keep the rest. The refused case should still ask for READ_CONTACTS, and the granted case should finish with RESULT_OK. I should check that tvRetry exists in the ErrorActivity layout and that its click handler calls the reset logic. This fits the wider move in the other test files toward driving screens through clicks instead of calling helpers directly.